The editor activity's injection listener implements an unclear interface, `b.b_2`, with a bare `a()` callback, and calls `e()` to fetch its component. It should implement the standard AndroidX context-available listener and the component accessor, like the other activity injectors, so the code reads clearly and fits that API.

Right now `ActivityInjectionListener` implements `b.b_2`, whose meaning is unclear, and overrides a no-arg `a()`. Inside, it checks `activity.injected`, sets it, then casts `activity.e()` to `EditorInjector` and injects the activity cast to `EditorActivity`. I'm switching it to implement `OnContextAvailableListener` with `onContextAvailable(Context)`, and calling `generatedComponent()` instead of `e()`. The home, about, base2, premium and logo injectors are getting the same treatment, so this keeps them consistent.

The body stays as it is. The flag is still set before `inject`, so a repeated callback never injects twice. The cast to `EditorActivity` still throws for any other activity. The new `Context` parameter goes unused. `HiltActivity` probably has to expose `generatedComponent()`, and whoever registers this listener should take an `OnContextAvailableListener`. Both still need a look. A test should check that two callbacks give exactly one `inject` call.